The app review service reads its thresholds through feed config properties whose names no longer match the config model. The viewed-count ceiling and the app-opened minimum should come from the current fields. Prompt behaviour must stay the same: fewer views than the limit, and at least the required number of opens.

AppReviewService decides whether to show the review prompt using two checks. isViewedCountBelowLimit compares the stored "APP_REVIEW_VIEWED_COUNT" against a limit and passes only when the count is strictly less than it. isOpenCountReached compares "APP_REVIEW_APP_OPENED_COUNT" against a limit, and there reaching the limit exactly counts as passing. Both limits are read from configService.feedConfig under viewedCountLimit and openedCountLimit. The config accessors have been renamed across the codebase; other consumers already read fields such as searchConfig.nativeWebviewQueryParam and liveConfig.hosts. So the feed config probably now exposes maxViewedCount and minAppOpenedCount instead of the old names.

I only swap the two property reads and leave the comparisons and the property keys as they are. That keeps the strict bound on views and the inclusive bound on opens. The new names also state which side of each bound is allowed. I could add compatibility aliases on the config class instead, but the other callers are being moved to the new names too, so aliases would only add clutter. Tests should pin both boundaries. The viewed check should fail at exactly maxViewedCount. The open check should pass at exactly minAppOpenedCount. With no stored value, both counts should be treated as 0.